The crop details screen has fallen out of step with the code around it and no longer compiles. It still uses the old Java-style singleton accessors for the auto cropper, an old name for the filter helper's generate step, an old point field on the page entity, and constant-style request and result codes for the original-crop screen. Other classes also need to read the current document id, the current page index and the shared page list, which are private today. The screen should build and behave as it does now: same crop, filter and result flow.

Today CropDetailsActivity reaches its collaborators through names that no longer match them. It calls AutoCropper.getInstance() to scan and crop, FilterManagerHolder.createFilters to render the filter variants, sets cropPoints on the NewFileEntity next to indexPoints, and matches the original-crop result against OriginalCropActivity.REQUEST_CODE and RESULT_CODE. The other side now probably offers a Kotlin companion instance for AutoCropper, since CropImageView already calls AutoCropper.Companion.getInstance() from Java. It also probably offers saveAllFilters on the holder, an autoPoints field on the entity, and functions requestCode() and resultCode() on OriginalCropActivity. PDFPreviewOrientationDialog is moving from getter calls to property access in the same way. So the job is to align call sites with these names rather than to restore the old ones. Keeping old names would mean putting back compatibility shims on several classes at once.

The points handling needs the most care. The comment says both point sets are assigned the same array so that a new crop starts with the selection equal to the applied crop. I keep indexPoints as it is and move the second assignment to autoPoints, on the assumption that this is the entity's current name for that value. Whether the entity still has a separate field that the manual crop screen reads needs a look before I rely on this. The scan points still come from the original bitmap, not the cropped output, so they stay in source-image coordinates.

Three fields lose their private modifier: docId, currentIndex and mData. Other code, probably a presenter or helper that adds or edits pages, needs to read the document being edited and the position in the pager. mData is delegated to CropDetailsActivityMDataClosure2. As a MutableList property it needs that closure to hand back a MutableList, so I change the closure's type to match, and it still returns App.newFileEntities itself. Callers now share and can mutate that list. Index alignment with the banner adapter still matters, so outside code must not reorder or remove items without notifying the adapter.

For checks, the build passing is most of it. Beyond that, I would test three things. An auto-cropped page should end up with indexPoints and autoPoints as the same array, in source-image coordinates. Returning from the original-crop screen should still hit the branch keyed on requestCode() and resultCode() and read "position". Generating filters for a path should still produce the original file when saveOriginal is set.